The download callbacks in the lesson screen each repeat their whole completion step twice, once for success and once for failure. The two copies have already drifted: a finished image download is recorded by the returned file's path on success but by the requested save path on failure. What I want is for every finished download to be counted and handled the same way whatever its outcome, with only the log line differing. The lesson should still start exactly once, after the last file, and a failed file should still fall back to the proxy. This keeps the two paths from diverging again.

Today `downloadFile` hands the fetcher a completion listener that returns early if the activity is gone. Otherwise it branches on `statusErrorCode`. Both branches post a Runnable to the UI thread. That Runnable adds a path to `nowdownloads`, compares the count with `undownloads.size()`, and then either calls `init()`, if the lesson audio at `MyApplication.cachePrefix + myuser.curBook + "_" + lesson.getAudio()` already exists, or starts `downloadFile2` for it. The only real differences between the branches are the log line and the path that gets added. Success adds `file.getPath()` and failure adds `savePath`. `downloadFile2` is worse: both of its branches post an identical `init()`, and the failure branch just adds a log line.

The cause is copy-paste. The doc comment already says a failed download "is still counted", so failure and success are meant to behave the same after logging. Keeping two copies of the threshold check and the audio decision means any later fix has to be made twice. The path mismatch shows that this already goes wrong. I want logging to be the only thing that depends on the status code, with one shared Runnable after it.

For the path I will use `savePath` in both cases. It is the path we asked for and it doesn't depend on what the fetcher returns. Only the size of `nowdownloads` is compared, so the choice doesn't change when the threshold fires. Using the save path also makes the list consistent. I considered keeping `file.getPath()` on success, but that would keep the two outcomes asymmetric for no gain. The success log moves out of the Runnable and runs on the callback thread. That is only a log call, and the list mutation and the `init()`/`downloadFile2` decision stay on the UI thread, as the existing comment requires. I'll adjust the doc comment to say "each finished download" rather than "each success".

Edge cases: the liveness check still runs first, so a destroyed activity returns before logging or counting. If every pending file fails, the count still reaches `undownloads.size()` and the audio step runs once, because increments and the comparison are serialized on the main thread. An audio failure in `downloadFile2` still leads to `init()`, so the audio comes through the proxy. The sibling activities, `LessonMainHPActivity`, `LessonVideoMainActivity` and `LessonVideoMainHPActivity`, have the same duplicated success/failure `init()` posting, and `LessonMainHPActivity` also has the same image-counting split. They should get the same treatment so the screens stay in line.

A test should drive the listener with a mix of zero and non-zero status codes across all pending files. It should assert that `nowdownloads` ends up holding the save paths, and that `init()` or `downloadFile2` is called exactly once, only after the last completion. It should check the branch on whether the audio file exists, confirm that `downloadFile2` calls `init()` once for both outcomes, and confirm that nothing runs once the activity is no longer alive.